The intro screen's login-failure callback, LoginFailureNotifier, refers to Kotlin runtime classes through short opaque names such as f.l.b.J, f.l.a.l and f.va. That makes the class hard to read and to keep in step with the rest of the intro package. It should name the standard Kotlin lambda, function and Unit types directly, and behave exactly as it does now.

LoginFailureNotifier is a one-argument callback bound to an IntroFragment. Its invoke casts the argument to Boolean, passes it to notifyFailure and returns the f.va.a singleton. Its superclass is f.l.b.J and it implements f.l.a.l. Sibling handlers in the same package (ErrorHandler, ErrorReporter, UpdateHandler) are moving to kotlin.jvm.internal.FunctionReference, Function1 and Unit.INSTANCE. This class is written as a plain lambda rather than a function reference, so the equivalent names here are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I don't want to turn it into a FunctionReference like the others; that would change its shape.

Only the import, the class header and the return value in invoke change. The cast, the notifyFailure call and the existing comment that a null Boolean throws when unboxed stay as they are. I should check that the constructor's super call still matches Lambda's arity constructor. A test should check that invoke returns Unit.INSTANCE and that a null argument still throws.